The test step classes each carry their own copies of the same screen helpers. There is a recursive "find the view whose text starts with X" walk, a "which dialog of this class is still showing" lookup, a reader for the app's custom toast text, and the "click, then let the looper settle" pair. The sync steps, the registration trial test and the dictionary UI steps have drifted into near-identical duplicates. These helpers should live in one shared place that all tests use. The sync tests also need a short way to do what a user does: open Synchronization from the drawer, pick a menu row, or start a sync and wait for it to finish.

Right now SyncSteps has its own findText. It walks a view tree, skips null or non-visible views, and returns the first TextView whose text starts with the given string. tap(Dialog, String) uses it on the dialog's decor view, calls performClick, and then idles the app for 500 ms. showing(Class) loops over ShadowDialog.getShownDialogs() and returns the last dialog of that type that is still showing. toastText() returns "" when there is no toast. Otherwise it reads R.id.toast_TextView from the toast's custom view and falls back to ShadowToast's plain text. MyRegTrialTest has a copy of toastText, does its own click plus idle, and collects dialog texts by hand. UiSteps has another text finder. These are the same ideas written several times.

AppStarter is the natural home. Every test already goes through it to start the app and to idle, so the shared look at the screen belongs there too. That means views by text, the open dialog, a dialog of a given class that is still showing, a dialog's texts, the toast text, and a click that settles afterwards. I prefer that to making SyncSteps or ShellSteps the shared owner, because the dictionary and registration tests would then depend on sync or shell step classes for unrelated basics. In SyncSteps, tap keeps its signature and its assertion messages. It now finds the view through AppStarter's starts-with finder, clicks through AppStarter's click, and gets the open dialog from AppStarter rather than ShellSteps. The ShadowToast import goes away with toastText. I still need to check whether ShadowDialog is used by the rest of the file before dropping it.

The shared versions must keep the semantics the callers rely on. The finder must still ignore invisible subtrees and match by prefix. The "showing" lookup must still return the last matching dialog that is still up, not the first one ever shown. The toast reader must keep both the custom-view path and the fallback, and must still return an empty string when no toast exists. The shared click should settle the looper the way performClick plus the 500 ms idle did. Otherwise taps that open dialogs would race the assertions that follow.

For the sync tests, I'm adding two small steps. One goes to the drawer's Synchronization entry and taps a given row of its menu, using ShellSteps.drawerEntry and tapListRow. The other does that with "Start synchronization" and then calls the existing waitForSyncEnd, which already polls with a 30000 ms limit and then idles. Any sync tests that called SyncSteps.findText, showing or toastText need to move to the AppStarter equivalents, and I have to go through them. MyRegTrialTest and UiSteps are being moved over at the same time.

As for tests, the existing sync, dictionary and trial tests are the check. They should pass unchanged in behaviour through the shared helpers. In particular, toast assertions like the trial-period message should still read the custom toast view. A sync test that starts synchronization from the drawer should pin down the new path: the menu row is found and tapped, and the run reaches its end within the wait.